The file-system adapter only builds against a customised version of the underlying file-object library that offers a progress-aware child listing and an attribute-existence check. It should build and run against the library's standard API, with listing and the hidden flag behaving as they do today.

Today listFiles passes the progress monitor into file.getChildren(monitor), and the hidden-flag setter asks fileContent.hasAttribute("hidden") before it sets the attribute. Both calls depend on methods that the stock FileObject and FileContent types probably lack, so they tie the code to a patched library. I am switching to the plain getChildren() and to a lookup in the map from getAttributes(). That map lookup should match the old existence check. Forwarding the monitor any other way would need library support. Cancellation already takes effect only once the listing finishes, as the comment notes, so the behaviour stays the same: an empty or cancelled listing still returns NO_FILES.

Other places that call the monitor-taking or hasAttribute variants need a look and the same treatment. A test should check three things. listFiles returns the real children. A cancelled monitor yields NO_FILES. Setting hidden returns true both with and without a "hidden" attribute, and updates the attribute only when it exists.